The standings screen has a couple of redundant expressions. Its tab titles build a string by prepending an empty string to a value that is already a String. The East/General flags come from ternaries that just return true or false. Cleaning these up makes the code easier to read and keeps linters quiet, and behaviour should not change.

In getPageTitle of the pager adapter, the title comes from String.valueOf applied to the year at that position in Clasificacion.añosClasificacion. The result is then prefixed with "". Concatenating an empty string onto a String does nothing, so String.valueOf alone gives the same text. Further down, clas_este and clas_general are set with "position == 0 ? true : false" and "position == 1 ? true : false". Those ternaries simply restate the comparison, so assigning the boolean comparison directly is equivalent.

This is a pure simplification, so I'm not changing the position mapping. The comment still holds: 0 is East, 1 is General, and 2 is West with both flags false. It must keep matching the titles in SectionsPagerAdapterClasificacion2. Nothing else depends on these expressions, so no other code needs to change. If a test exists, it should confirm that the page titles are still the year strings and that the flag combinations for positions 0, 1 and 2 stay the same.